The binding classes, including the mail, password, MFA and withdraw settings binding, call the view-mapping helper through `ViewDataBinding`, which is probably not where the helper lives in this project. They should call the class that actually provides it, so the bindings compile and map their views.

Right now `MailPasswordSettingsBinding` imports `androidx.databinding.ViewDataBinding` and calls its static `l(view, 10, null, viewIds)` to fill a ten-slot array. It then hands slots 1, 5, 4 and 9 as rows and slots 3, 8 and 7 as texts to the base constructor. The helper with that signature probably sits on `n_2` in the same package, so the reference through `ViewDataBinding` is the point of failure. I could add a forwarding `l` on `ViewDataBinding` instead, but pointing each caller at the class that owns the helper is simpler and leaves no second path to maintain.

The arguments stay as they are: the size 10, the null includes, the `viewIds` map, and the slot-to-parameter mapping. Only the owning class changes. The same swap is needed in every binding that uses the helper, such as `InquiryBinding`, `SnapShotDetailBinding`, `ScheduleBinding` and `LoginBinding`. Other callers of `ViewDataBinding.l` still need a search. A test should inflate the layout and check that each row and text field gets the same view as before.